When `WSRMUtil.fileToSOAP` is given a file that does not exist or cannot be read, it prints a stack trace and returns an empty SOAP message as if all went well. The file stream is also never closed. Callers should get a `SOAPException` describing the failure, and the file handle should always be released.

Right now `fileToSOAP` opens a `FileInputStream` inline and never closes it. It catches `FileNotFoundException` and `SOAPException`, prints both, and returns the `createSOAPMessage()` result anyway. The method already declares `throws SOAPException`, so the swallowing serves no purpose: a missing file quietly becomes an empty message. I'll use try-with-resources so the stream is closed, and catch `IOException`, which covers both the open failure and the close. I'll wrap it in a `SOAPException` that names the file and keeps the cause. A `SOAPException` from `setContent` simply propagates. The sibling method below has the same print-and-continue catch. There I'll rethrow the exception instead of changing its shape, because it already declares the exception.

Callers that relied on always getting a message back probably need a look, since they will now see exceptions. A test should check two things. First, a real envelope written to a temporary file parses, with its body child `Ping`. Second, a nonexistent file raises `SOAPException`.